Tapping inside a focused EditText on screens built on the base activity often hides the soft keyboard, as if the tap landed outside the field. The keyboard should stay open for taps inside the focused input and hide only for taps elsewhere. Separately, the title bar view should be available to subclasses as soon as the base layout is set.

In dispatchTouchEvent, the base activity builds a Rect from the focused view with getHitRect and tests it against event.getX() and event.getY(). getHitRect gives the view's bounds in its parent's coordinates. The activity-level touch coordinates are relative to the window. So for any EditText nested below the top level, the rect is offset from the touch point, the contains check fails, and CommonUtil.hideSoftInput runs even when the user taps inside the field. getGlobalVisibleRect returns the visible bounds in root view (window) coordinates, which is close enough to the event coordinates here. It also clips away any part of the field that is scrolled out of view. There may still be a small offset from the status bar; that probably needs a check.

Separately, I want titleBar assigned from R.id.title_bar right after setContentView(R.layout.activity_base). That way it is set before the subclass layout inflation and initialization that follow, whose own use of titleBar still needs a look. A test should tap inside a deeply nested focused EditText and confirm the keyboard stays open, then tap outside it and confirm the keyboard hides.